The license plate scanner and barcode camera configuration tests each repeat the same check. It looks up the cancel button, the finder hint, the permission explanation and the enable-camera button, compares their texts, and confirms both buttons are all caps. This duplication can drift between the two screens. The check should live in the shared test helpers and be used by both tests.

Today `LicensePlateScannerConfigurationHelperTest` builds a list of four ids: `cancelBtn`, `finder_description`, `camera_permission_description` and `enableCameraBtn`. It maps them to their text strings and compares the result with "Close", "Aim at the plate", "The camera scans" and "Allow". It then asserts that `cancelBtn` and `enableCameraBtn` are all caps. The barcode test does the same thing with "Aim at the code" as the hint. The shared helper file already holds `assertTopBarColours` and `assertButtonColoursFallBackToTheResources` for "the same ids, the same rules", so the text check belongs there too. I'll widen its doc comment to mention texts.

The helper takes the screen view and four strings. It checks all four texts in order. It asserts only that the first and last are all caps, which means the two buttons and not the description texts. I'll compare `listOf(true, true)` with `assertEquals` instead of `assertTrue` with `&&`, so a failure reports which button is wrong. The helper file needs TextView and the screen ids to be available, which I should confirm. In the barcode test, the private `overlay()` accessor is used only once, so I'll inline it.